The location search screen behaves poorly. Typing a city name runs the search, but the screen stays on whatever page it was showing, so results never appear unless the user switches pages some other way. After the user comes back from the location request with a positive result, the nearby-cities page opens but does not fill in as geocoder answers arrive. The screen should move to the results page as soon as there is text, and the nearby-cities page should list the cities it finds. The screen also has to compile against the project's reorganised utility, security, screen and data packages.

Right now the text listener on `etLocation` only calls `viewModel.search`. It never calls `showPage`, so `srrvSearch` stays hidden unless page 1 is already showing. The geocoder page has two gaps. `startCollecting` pushes each emission into `slgslGeocoder.render(latLng, geoApi, list)`, which doesn't fit a flow that now carries a plain list of cities. And when `onActivityResult` gets request code 100 with `RESULT_OK`, it calls `showPage(2)` but starts no collection, so the page has nothing to draw. Switching to page 2 also calls `checkAndUpdateUI`, which needs to become the layout's item initialisation.

In the listener I'll call `showPage` with page 1 whenever the field has text. When it is null or empty I'll show `currentPage` again, so clearing the field doesn't force the user to a page they didn't pick. For the geocoder, the activity will put the emitted list into the layout's results and ask the layout's companion to refresh its list, rather than passing location and API details through a render call. The layout's own adapter setup then decides which rows to draw: the "locating" row, the city rows, and the manual-search row.

After a positive result I'll call `startCollecting` right after `showPage(2)`. One risk: every successful result launches another collector on `lifecycleScope`. Because `geocoderFlow` replays one value, a second collector would write the same list again. That needs a look if the request can succeed more than once. The other edits are package moves. `Utils`, `SignatureChecker` and `ScreenInitializer` become aliases for their new homes, and `locationHolder` comes from `DataRepositories.cityStore()` instead of `CityStore.get()`.

The tests should check the following:
- Searching "Berg" lists Bergen, and tapping it saves "Bergen,NO" as the current city.
- A blank search empties the result list.
- On page 2, with no location or no geocoder answer, the rows read "No city yet" and "Search city".
- Once an answer arrives, the first row reads "Locating…", then the list shows Oslo before Bergen, with only the saved Oslo row highlighted.
- Tapping Bergen adds it to the city store.